The popup classes for opening or demoing a project, creating a new project, and editing a line's style all hold their window in a static field named myBOQPopupwindow. That name suggests a bill-of-quantities window that these dialogs have nothing to do with. Other names in the map code are just as misleading. They should be renamed to say what they are, so readers stop guessing, with no change in how the dialogs behave.

In HjOpen_or_Demo_Prj, the popup is kept in a private static PopupWindow called myBOQPopupwindow. The cancel button's listener dismisses it. The open listener sends message 259 with the chosen file name and then dismisses it. At the end of the method a new window is assigned to the field, sized to at most 1200 by 1000 and clamped to the screen, then made focusable, given a PaintDrawable background and shown centred horizontally. Nothing here is about BOQ, so the name misleads. HjNewPrj and glqPopUp use the same name for the same purpose, and these classes probably started as copies of one another.

I am renaming the field to myPopupwindow in all three classes at once so they stay consistent. Each field is static to its own class, so the renames do not interact, and a compiler error would catch any reference I miss. I am keeping the field static and leaving the assignment after the listeners are built. The listeners read the field when clicked, so they still dismiss the most recently shown window, and that behaviour stays the same.

The same cleanup covers other names. In glqPopUp, skba1 and skba2 become colorBar and widthBar, which matches how they are wired: seekBar2 is the colour bar and seekBar1 is the width bar. The comment about the crossed names goes away. In hjLine, insertInterPlat becomes insertInterPoint and interplinePoints becomes interpolatePoints, and every caller in VellaTixMapView and RulesTest needs updating. In VellaTixMapView, tempmpoint becomes dragPoint. The existing RulesTest, with the new method names, should still pass unchanged.